When the playlist loader finishes without producing a playlist and without throwing, loadPlaylist returns null but leaves the status at LOADING. Listeners of the "playlist not loaded" broadcast then see LOADING, which looks like loading is still in progress. They cannot tell it apart from a real failure. That case should report ERROR_LOADING. A cancelled load should still leave the status alone.

Today loadPlaylist calls load() on playlistFile and only acts when the loader is neither cancelled nor finished. It then checks the file's age, sets the status and may hand the playlist to AudioService.setPlaylist. If the loader reports cancelled or finished, nothing happens: the method returns null and the status stays LOADING. The javadoc and the comment at the BROADCAST_PLAYLIST_NOT_LOADED site both say LOADING can end up in EXTRA_STATUS. For the finished case that is misleading, because the load has stopped and produced nothing. The sibling managers treat their equivalent hasFailed/isFailed condition as ERROR_LOADING, and I want this class to match. Here isFinished() after load() appears to play that role, so I am treating it the same way.

My fix is an else-if branch after the success block. When playlistFile.isFinished() is true, it calls updateStatus(PlaylistStatus.ERROR_LOADING). Cancellation comes first in the existing condition and is not inside this branch, so a cancelled load still leaves LOADING. A load that is both cancelled and finished would now also get ERROR_LOADING, which is probably acceptable but worth a look. The javadoc and the broadcast comment need updating to match. A test should make the loader report finished without throwing and assert that the not-loaded broadcast carries ERROR_LOADING. A second test should cancel the load and assert the status is unchanged.